When the pay-type query fails with 65233, or with 100035/100036, the plugin's host activity finishes at once, even though a password check or a normalize screen still has to run and report back. The host should stay open until that follow-up flow completes.

Today, in the WalletPlugin callback, every branch except the user-info path and the early return falls through to finishWithoutAnim(). That includes 65233, whose password check finishes later through its own callbacks, so the host activity is torn down while that flow still needs it. The 100035/100036 normalize screen has the same problem. I'll skip the unconditional finish for those three codes and leave the finish to their own callbacks. I prefer that to restructuring the whole branch, which would touch paths that behave correctly today. I'll also update the comment so it names all three codes.

In the tests, passwordAskedAgainOpensCodeScreen and the 100035 scenario should assert that host.isFinishing() is false right after start(), before the dialog is answered. That pins the host staying alive. The existing assertions then show the follow-up flow still runs. I'm also dropping the doc comment on answer in ScanCodeExample.